On the watch list, parental control counts as switched on for any user who has a "usingParentalControl" preference stored, even when its value says it is off. Users who have turned parental control off still get its restrictions. Activation should follow the preference's actual true/false value.

In MyWatchListPresenterImpl the code walks the current user's preferences and looks for "com.ericsson.iptv.portal.user.usingParentalControl". As soon as it finds that name it sets isParentalActive to true and breaks, without reading the value. The comment above says this on purpose: the preference only has to exist. That is the fault. A user who turned parental control off probably still has the preference stored with a false value, so the watch list treats them as restricted.

The fix is to set isParentalActive from Boolean.parseBoolean(clientPreference.getValue()) and to drop the misleading comment. parseBoolean returns false for null and for anything other than "true" in any case, so a missing or odd value safely counts as inactive. The null guards on user info stay as they are. Other presenters may read the same preference, and I still need to check them. Tests should pin down that "true" activates, "false" does not, a null value does not, and no preference leaves it inactive.